The business storage bridge for applets no longer lines up with the shared bridge and storage code. The other applet bridges have moved to a single common set of reply helpers, a single way of opening the per-applet key/value store, and a method-style title accessor on title providers. This class still uses the old helper package, an old repository factory and the old title property. It should follow the same conventions so the applet APIs stay consistent. Reads, writes and deletes must keep behaving as they do now for both shared and per-applet data.

ECBusinessStorageApi extends ECAppletStorageApi and overrides several storage calls. In each one it gets the applet identity by casting the lifecycle owner to TitleProvider and reading its `title` property. It opens per-applet storage with `EcDbRepository.forKey(...)`, usually keyed as "${title}_detail". It answers JavaScript through `replyError`, `replySuccess` and `replySuccessDefault`, imported from `app.core.ec.support.jsbridge.callback`. Shared data does not use the repository. It goes through `ConfigStore.instance` with an "ejs_" key prefix.

The other bridge classes now import the three reply helpers from `app.jsbridge2`. They call `getTitle()` on TitleProvider, and they open stores with `EcDbRepository.create(...)`. ECAppletMiniH5Api and the base ECAppletStorageApi move from `of` to `create`. ECAppletEventApi moves to `getTitle()`. This class still uses the old names and has to follow, or it drifts apart from the rest and probably stops building once the old entry points are gone.

The fix is a straight rename, with no change to how the class behaves. I switch the three imports to `app.jsbridge2`. I replace every `(lifecycleOwner as? TitleProvider)?.title` with `?.getTitle()` and every `EcDbRepository.forKey(x)` with `EcDbRepository.create(x)`. The argument strings stay exactly as they are. I considered sending the business class through the base class's own storage paths, since they look similar. But the business class reads shared data from ConfigStore instead of a SHARED_DB store, and in its second read method it falls back to a ConfigStore lookup when a per-applet value is empty. Merging the two would change what data applets see, so I keep the overrides and only update the calls.

A few edge cases need care. The title is nullable throughout, and the null or empty checks stay the same. The second read method still switches to the shared path by setting "_shared" to "1" when the title is empty. The method that replies with `ec_error_actor_not_bound_with_applet` still does so before any store access. In the removal path the key passed is `title` itself, not "${title}_detail", and it is nullable there. I need to check that `create` accepts a nullable argument the way `forKey` did, because the call sites pass a `String?`. The key itself is outside this migration. Whether removal should target the "_detail" store is worth a separate look. In the setter, the read and the later `replaceJson` each open the repository separately with the same key, and I keep that as it is.

Other code may still depend on the old helper package or `forKey`, and that needs a look. So do any TitleProvider implementers that expose only a property. The string resource and ConfigStore usage do not change.

A test should cover each path. A titled owner's get should read from the "${title}_detail" store, and its set should merge into that store and replace it. Shared calls should read and write "ejs_"-prefixed ConfigStore entries. An owner with no title should fall back to shared lookup in the second read method and get the not-bound error from the method that requires a title. Removal should still delete from the store keyed by the bare title. Reply payloads should match what the helpers produced before.